When a customer opens an order list, scrolls far enough to load the second page, opens an order and then comes back, the list reloads but keeps the page counter it had reached. The customer then sees the wrong page of orders, or the same orders twice, or the list appears shortened. Coming back to the list should always show it from the first page again with no repeated rows, and a regression test should cover this.

OrderListFragment calls getNetListData() in onResume, but pageNum keeps whatever value load-more pushed it to. After a second page has loaded, returning from a detail screen fetches with that stale page number instead of starting fresh. I reset pageNum to 1 in onResume before the fetch, so every time the list is shown it starts over from page 1. The error paths also need attention: both the non-success response branch and onFailure decrement pageNum to undo a load-more increment. If a page-1 request fails, that would drop the counter to 0. I guard both with pageNum > 1, so a failed first page leaves the counter at 1 and a failed later page still rolls back as before. I still need to check that the page-1 success path replaces the adapter data rather than appending to it; otherwise the reset alone will not stop duplicate rows.

The test logs in a customer and posts 11 orders. It goes from the mine tab to the to-confirm entry and builds OrderListActivity from the intent that was started. On the "0" page it waits for 10 rows, triggers autoLoadMore on the parent SmartRefreshLayout and waits for 11. Then it pauses and resumes the activity and expects the count to go back to exactly 10, which shows both the restart from page 1 and the absence of duplicated rows.